The bar API's methods for cut angles are misleadingly named `getFullLength` and `getAdjustedLength`. Their docs talk about lengths, but they return the cut angle at each end of a bar. Anyone reading or calling them can mistake an angle for a length. The names and docs should say what the methods return.

In the material store, `barPiece._angle1` and `_angle2` are filled from `bar.getFullLength()` and `bar.getAdjustedLength()`. The bead piece's angles come from the same pair on the profile. In `CarpentryBar` and `CarpentrySplitterLine`, those methods compute an angle from cut points, not a length. So the values are right but the names lie, and the javadoc in `BasicCarpentryBar` repeats the lie. I'm renaming the abstract pair to `getStartAngle` and `getEndAngle`, with docs saying each is the cut angle in degrees at the bar's first or second point. A wrapper that keeps the old names would only keep the confusion alive.

This is a pure rename, and behaviour stays as it is. Every override and caller has to follow: both implementations, plus the two call sites here. Other subclasses or callers elsewhere in the project still need a search. A test should check that `_angle1` and `_angle2` hold the start and end angles for a splitter line and for each cut style.